The main screen's content is still handed to the older bridge that goes through HomeNavigationHost. It should be laid out by the newer home scaffold instead: nav host, bottom bar with the mini player, custom background, back handler, song menu and message host. The scroll state HomeNavigation remembers and provides to screens should also be the selection-state type that the rest of the screen now expects. Until both are switched, the newer pieces are never reached from the real entry point.

Right now HomeNavigation remembers a SharedScrollState in the composer slot. On the first composition it creates one and stores it, and later it casts the stored value back. It passes that object as sharedScroll into HomeNavigationContent. That content object is built with the full argument list (overlay state, corner radii, backdrops, settings, route, callbacks, tabs, window height and so on) inside rememberComposableLambda under the CompositionLocalProvider call, which supplies all the locals together. I want the content to come from HomeContent2, which takes the same arguments in the same order, and the shared scroll to be a SelectionState.

The creation and the cast have to change together. The slot stores whatever was created first, so a mismatch would fail on the cast. I keep the lambda key 1955277483 and the trailing 56 as they are, so only the object inside the lambda changes. I could instead rewrite HomeNavigationContent's body, but a separate content class keeps the move to the new scaffold separate from the old bridge. HomeNavigationContent still has to compile, so its sharedScroll field and constructor parameter become SelectionState too. Its doc should say that nothing creates it anymore.

Things I still need to check: the local that providedSharedScroll is built from has to accept a SelectionState, and every screen that reads it has to consume that type. Otherwise a screen may fail when it casts the value. A test should check three things. The same SelectionState instance survives recomposition and is the one screens receive. The nav host starts at "home". The bottom bar shows the mini player only while a track is current, and tapping it opens the player panel.